The helper that wraps a composer before it is passed to composable functions has the name `nq0`, which tells a reader nothing about what it does. Give it a descriptive name so that call sites and tests read clearly.

Every composable entry point on ObjectUtils, such as EmbeddedViewSheet, HostedView, CreateGroupScreen and EditTextDialog, takes a wrapped composer that comes from `nq0.wrap(composer)` or `nq0.wrap(currentComposer)`. In SharedComposeLambda that happens in the `3` and `2` branches. The name `nq0` is unclear. Anyone reading a lambda dispatcher or a screen body has to look the object up to learn that it only adapts the composer. I'm renaming it to `ComposerWrapper` and keeping the `wrap` method as it is, so each call site changes only in its receiver. The arguments, the flags and the dispatch codes all stay the same.

The rename is only safe if every reference moves with it. That covers SharedComposeLambda, DispatchLambda, FourArgLambda, BadgeRestart, the login and group screen bodies, and the `unnamed.nq0` import in GroupScreensTest. I still need to search for any remaining `nq0` uses. No behaviour changes, so the existing GroupScreensTest cases are the right check. They should compile against the new name and pass unchanged.